The plan completion screen's wiring points at repository and presenter classes that no longer fit its job. It should use a completion-specific view/presenter pair and a relocated API class, so that the completion confirmation and its errors reach the screen on the main thread.

Today DaggerAppComponent imports ResourcesApi from app.data.api and declares its providers against ResourcesRepository and ResourcesPresenter. Meanwhile CompletionFragment and CompletionFragmentInjector use a separate plancompletion presenter and view. The screen is now implemented as a ResourceScreenView with a ResourceScreenPresenter, and ResourcesApi lives in the api package. So the component's imports and provider types have to follow, or the generated wiring will not line up with what the fragment injects. I keep the field name repositoryProvider, although it now holds a Provider<ResourceScreenView>. Renaming it would ripple into the module and constructor code, so I leave it.

The sibling components for workouts, progress and exercises get the same treatment in parallel. The module methods that supply these types probably still need a look. A test should check that the component builds and injects a ResourceScreenPresenter into CompletionFragment. It should also check that errors and confirmations reach the view only while it is attached.